The info block included in the Prime sale bottom sheet has had its view IDs renamed to more generic names. The sheet still refers to the old names, so the screen no longer builds against that layout. The Prime sheet needs to work again with the same behaviour as before. That means the "You saved ₹6,500 with Prime" and "that is 6x of Prime's price" texts, the benefit details collapsed by default and toggled by tapping the block, and the horizontal L1 restaurant list with its spacing and click handling. Nothing visible to users should change.

Right now `PrimeSaleBottomSheet` reaches into `mBinding.infoBlock` through `savingsText`, `priceComparisonText`, `details`, `restaurantList` and `clPrime`. The binding fields come from the layout's view IDs, so once the included layout uses `titleText`, `subText`, `cardPointsGroup`, `listView` and `rootLayout`, the old accessors are gone. I could rename the IDs back in the layout, but it is probably shared now under the generic names. Call sites elsewhere are being moved to renamed APIs in the same spirit, for example `AmountAdapter`'s `minWidth` and `onItemClick` in `TipBottomSheet`. So I repoint this sheet rather than fight the rename.

The mapping has to be careful because the outer binding has its own `titleText` (set to "₹1095") and its own `restaurantList`. Only the `infoBlock` references move. The top-level `mBinding.restaurantList` and `mBinding.titleText` stay exactly as they are. The logic itself keeps its shape. The details view starts as GONE. A tap on the block turns VISIBLE into GONE, and any other state, including INVISIBLE, into VISIBLE. The L1 list gets a horizontal `LinearLayoutManager` plus the `SpacingItemDecoration`. The adapter is only read, not created, and the `RestaurantSelectionListener` is attached only if it is already a `RestaurantAdapter`. Two points still need a look. One is whether `cardPointsGroup` is a ConstraintLayout `Group`; reading and setting its visibility should still work, but its members must be the views that used to sit under `details`. The other is whether `rootLayout` covers the same tappable area `clPrime` did. Any other screens that include this layout need the same update.

A test should pin down that after setup the info block's title and subtitle carry the two savings strings. It should check that `cardPointsGroup` starts GONE, becomes VISIBLE on one click of `rootLayout` and GONE on a second. It should also check that `listView` has a horizontal layout manager, while the outer title still shows "₹1095".